The analyze data-access class carries small bits of noise that make it harder to read and maintain. Several methods cast the result of the user lookup by account to UserTable even though that lookup already returns a UserTable. analyzeUser stores the query result in a local only to return it on the next line. In getEjjsly the result list has the meaningless name list1. Please tidy these so the code reads clearly and matches the same cleanup going on in the sibling DAO classes. Nothing observable may change: queries, cache keys and results stay exactly as they are.

Each of analyzeDy, analyzeLy, analyzeEjdw, getEjjsly and getDwmc starts the same way. It looks up the caller with userDao.selectUserByAccont(analyzeXqbModel.getAccount()) and casts the result to UserTable. It then builds the org-tree cache key from exist.getCompany() plus the fixed suffixes "OrgTree_node_REDISKEY" and "register-key". If the key exists in redis, it takes the cached CetcZzjg's children as the company list. analyzeUser calls findByParam("Mapper.UserTable.analyzeUser", ...) into a local named users and returns it. getEjjsly puts its result in list1 and picks getEjjsly1 or getEjjsly depending on whether any company's getSqr() equals "中国电子科技集团有限公司".

The casts do no work. Elsewhere in the project the same call is assigned straight to a UserTable with no cast, for example in searchCetcCgkById and analyzeCgk. So selectUserByAccont already returns UserTable, and the cast is only clutter that suggests a looser return type than the real one. I drop it in all five methods. The temporary in analyzeUser adds nothing either, so that method returns the findByParam call directly. The compiler infers the element type from the declared return type, just as it does for the assignment now. I rename list1 to ejjsly because the name then says what the list holds, the secondary technical domains. That matters because the same method also has a list of CetcZzjg companies.

I keep this to a cosmetic pass and leave the repeated key-building and cache-lookup block alone. Pulling it into a shared helper is tempting, since the same lines appear in five methods here and several more in other DAOs. But that is a larger structural change, and the comments stress that the key must stay identical everywhere. I would rather do that on its own, with its own review. In getEjjsly I also keep the initial new ArrayList on ejjsly even though both branches overwrite it, so this pass stays a pure rename.

Behaviour has to stay byte-for-byte the same. Removing a cast to the type the value already has changes nothing at runtime. A null result from selectUserByAccont still fails on exist.getCompany() exactly as before, and the comment in analyzeDy already says the account must resolve to a user. The key strings, the redis exists/get sequence, the setCompanies call and the mapper statement names all stay as they are. The only thing I have to watch in getEjjsly is that every use of the old name is updated: the declaration, both branch assignments and the return. Otherwise it will not compile.

The related cleanup in other files follows the same pattern. CetcZzjgDaoImpl drops an (int) cast on the update count, and CetcCgkDaoImpl inlines its exist0 temporary into the StringBuilder. Those are being handled alongside this file. I should still check the remaining analyze-style methods in this class below getDwmc for the same redundant cast, so the file ends up consistent.

Since nothing observable changes, I don't need new tests, but any existing coverage should still pass. If coverage is thin, a test with a mocked userDao and redisClient is worth having. It should check that the key passed to redisClient.exists is the formatted company plus the two suffixes. It should check that getEjjsly calls Mapper.CetcZjxxb.getEjjsly1 when a company's sqr matches the group name and Mapper.CetcZjxxb.getEjjsly otherwise. It should also check that analyzeUser returns exactly what findByParam returns for Mapper.UserTable.analyzeUser.